The folder picker fragment still depends on the project's home-grown reactive layer and on lifecycle fields and helpers of the old fragment base class. That layer is being replaced by RxJava 3 across the app, and sibling fragments and listeners are moving at the same time. This fragment has to build and behave exactly as before on the new base. That means it lists folders, refreshes after a folder is created, moves selected files or a parent file into the chosen folder, starts an upload for a local directory, returns a picked folder to the calling activity, and closes itself when nothing can be picked.

Today the fragment marks its lifecycle by hand. It sets `viewCreated` in `onCreateView` and `viewDestroyed` in `onDestroyView`, and it checks the arguments through a field called `arguments`. It closes itself with `handleBackPress()`. The folder list comes from `LanzouApi.listFolders(...)`, and the result goes to a `FolderListObserver` through `.addObserver(...)`. The move action builds an `EventStream<LanzouFile>` from either `parentFile` or `selectedFiles`, flat-maps it through `FileMover`, and subscribes a `FileCloneObserver`. After each change it refreshes the adapter with `adapter.observable.notifyChanged()`.

All of these are hooks into the old infrastructure, and that infrastructure is going away. The sibling fragments show what the new setup looks like. ShareLinkFragment now calls `super.onDestroyView()` and `getArguments()`, and SharePasswordFragment calls `onBackPressed()` on an `InfiniteScrollFragment`. DialogButtonListener now uses `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. FileDetailFragment also drops the `viewCreated` assignment. I should follow the same conventions here, not invent new ones. That way `InfiniteScrollFragment` keeps owning lifecycle bookkeeping, and subclasses never touch those flags directly. Calling `super.onDestroyView()` first is important, because otherwise any cleanup the base class does would be skipped. The service unbind and the reset of `transmissionService` still run after the super call.

For the API calls, `listFolders` now returns an RxJava type. I convert it with `.toObservable()` and subscribe `FolderListObserver` to it, which means that observer has to implement the RxJava `Observer` contract. I need to check that class; I'd expect it to be changed alongside this one. The same pattern applies to both call sites, the first load and the refresh after creating a folder. For the move, `Observable.just(parentFile)` and `Observable.fromIterable(selectedFiles)` are direct replacements. The flat-map function becomes `FileInfoMapper(targetFolderId)`, which must return an `ObservableSource`, and `FileCloneObserver` must also be RxJava-compatible. I still have to confirm both of those signatures. An alternative would be to keep a thin adapter around the old stream type, but that just postpones the removal. Every other caller is already moving in one step, so an adapter would not buy anything.

For the adapter, I use the standard `RecyclerView.Adapter.notifyDataSetChanged()` instead of reaching into an `observable` field. This works as long as `FolderAdapter` extends the RecyclerView adapter normally, which I should verify. I also give `viewModel` a value in `onViewCreated` through `new ViewModelProvider(this).get(FolderListViewModel.class)`. It has to be created before the list observer is registered on it and before `FolderListObserver` gets it. Otherwise those calls would see an unset reference. I also add a public `DEFAULT_FLAG` constant to match the sibling fragments.

There are a few edge cases to keep intact. When the folder list arrives empty, the fragment still shows a toast and closes itself, now through `onBackPressed()`. The three outcomes keep their priority order: moving files when `selectedFiles` or `parentFile` is set, then uploading `localDirectory`, then returning the folder through `setResult(1234, intent)` when an activity is attached. The argument reads are now guarded by `getArguments() != null`. That covers a fragment restored without a bundle.

Tests should check several things. The first folder load fills the adapter. An empty result closes the fragment. The refresh after creating a folder is passed `true`. A move over several selected files sends one request per file with the chosen target id. The picked folder comes back to the activity with result code 1234. Tearing down the view unbinds the service without throwing.